The handler that serves PALScanService still uses activity-style naming: its weak reference, constructor parameter and local variable are all called "activity" or "act", though they hold a service. This misleads anyone reading or extending the code. The names should describe what is held, with no change in behaviour.

PALServiceHandler holds a WeakReference<PALScanService> named mActivity, takes a constructor parameter named activity, and in handleMessage dereferences it into a local called act. On WHAT_NOTIFICATION it uses that object to get the NotificationManager and to post a notification built from the PALBeacon in msg.obj. The naming was probably copied from a typical activity handler pattern. Since the referent is a Service, I rename the field to mService, the parameter and the local to service, and update the two uses in the notification branch.

This is a pure rename. The weak-reference pattern stays, and so do the null check and the message handling. I am not touching the no-arg constructor, which leaves mService null, so calling handleMessage on an instance made that way throws a NullPointerException. The field is private, so no other class can reference it. Callers pass the service positionally, so the parameter rename does not affect them. A compile and a quick check that a WHAT_NOTIFICATION message still posts a notification are enough.